The Bluetooth dialog code still uses the old names for the composition helpers and the empty-slot sentinel. Other screens have already moved to the clearer ones. Bring this code in line so the project builds, and so the same concepts carry the same names everywhere.

Right now the dialog entry wraps its string-bound content through TableMath.obtainState with key -730266779 before handing it to DialogHost.show. The recovery branch also holds EmptyComposerSlot.EMPTY in a variable typed as DefaultByteValue. Other screens are moving to ComposableLambdas.rememberLambda for the remembered composable lambda and to EmptyComposerSlot as the sentinel's type. TemperatureChartActivityCompose drops its TableMath and DefaultByteValue imports. So these old references probably stop resolving or no longer match, and the file needs the same renames to compile.

I keep the key, the StringLambda argument, the flags value 6 and the group structure exactly as they are. Changing the key would break slot identity across recompositions. The sentinel is compared by reference against remembered values, so only its declared type changes and its identity does not. I still need to check for any imports in this file and for other uses in the rest of the class. A test should confirm that the dialog still shows the string and that the recovering state renders unchanged after recomposition.